The mistake-report screen and its submit task use names left over from a search screen: "query input", "search button", "result map", "fetch task". The map actually holds outgoing request parameters, and the input holds the user's mistake report. These names mislead readers. The names should describe what the code really does, and behaviour should stay the same.

Right now MistakeSubmitTask puts a fresh HashMap into the activity's resultMap on every run. It then puts "type" (the selected category) and "content" (the text of queryInput) into that map and posts it to saveMistake.do. Nothing in that map is a result. It holds the request parameters. The EditText holds a mistake report, not a query. So I rename the field and accessors to requestParams, getRequestParams and setRequestParams, and queryInput to mistakeInput. In the activity I also rename searchButton to submitButton and fetchTask to submitTask, and update the class doc and the field comment.

This is a pure rename, so behaviour must not move. Each run still gets a new map, the keys stay "type" and "content", and the URL stays the same. The layout id mistakeSearch stays as it is, because renaming it would touch resources. CheckClickListener has to switch to getMistakeInput and submitTask. Other callers of the old accessors probably exist and need a look. A test should check that the posted map has exactly those two keys with the category and input text.